The clock implementation, ClockImpl, sits under the commons package. It belongs with the other general-purpose helpers in the utils package. It should be moved there, and every consumer should reference it from its new home, so that package structure matches responsibility and the build keeps compiling.

This file imports ClockImpl from pl.wp.pocztao2.commons.clock, next to Hilt module factories such as AndroidModule_Companion_ProvideResourcesFactory and ApplicationModule_Companion_ProvideProcessLifecycleFactory. It reads like wiring code that builds dependencies, so it needs the class's fully qualified name. Once ClockImpl lives in pl.wp.pocztao2.utils.clock, the old import no longer resolves. The date text generators, the GrUuid cookie provider, several test or injection setups and a fragment helper all reference the old path too, and all of them have to follow.

I am moving the class rather than leaving a typealias or forwarding stub in commons. A stub would keep two names for one clock and would not push callers to migrate. The class itself should not change, so behaviour stays the same. This is only a rename, and no new test is needed. The existing tests that build ClockImpl should still compile and pass. I still need to search for any remaining commons.clock references, including in Hilt modules and other modules.